Table and DAO classes still get their database connection from the old `DatabaseHolder` accessor. All of them should get it from `ValririoDatabase.getDatabase()` instead, so every table goes through one accessor. Without that, some tables could end up reading or writing a different handle than the rest.

Right now `AiUploadImageTable` gets its `SQLiteDatabase` from `DatabaseHolder.getDatabase()` in two places. The private constructor of the singleton sets it once. Then `createTable()` fetches it again before running `CREATE TABLE IF NOT EXISTS aiUploadImages`. Many sibling DAOs follow the same pattern, in Java and Kotlin alike: constructors, `createTable()` overrides, and lazy delegates. The goal is for all of them to use `ValririoDatabase.getDatabase()`.

I'm keeping this to a straight swap at each call site. The constructor-time assignment and the re-fetch inside `createTable()` both stay as they are. Moving to lazy access or a shared base field would also change when the handle is resolved, and that is not what this task is about. The `DatabaseHolder` call sites in files I haven't touched still need a look, and so does whether the `DatabaseHolder` import or the class itself can go. A test should check that `createTable()` runs against the handle from `ValririoDatabase` and that `aiUploadImages` exists afterwards.